The semantic ink test only checks a one-line article, so nothing covers what a reader sees when an entity's encyclopedia article is longer than the open sheet. A long article must scroll under a finger dragged on the sheet, all the way down to its last line and the link below it, without the sheet's own drag gesture getting in the way. The test should pin that down so a regression in the sheet's touch handling is caught rather than leaving the end of long articles out of reach.

Today the test writes "Anna is a given name." as the article, opens the sheet and checks that its translationY settles at 0. Such a short text never overflows, so whether the details view scrolls is never exercised. I make the article long by appending " It is a name." 80 times, which should overflow any reasonable sheet height. After the existing open check I take the parent of R.id.semantic_details, which is probably the scrolling container, and first assert that it can scroll down. That precondition matters: without it, the final check could pass only because the content never overflowed.

I then drive a real gesture through the sheet rather than calling scrollTo on the details view, because the point is how touches reach the content when the sheet itself also reacts to vertical drags. The sequence is a down at y 400, moves to 150, -150 and -400, and an up at -400, all at x 10 and spaced 1000 ms apart in event time, so it reads as a deliberate upward drag rather than a fling. Dispatching to the sheet makes sure any interception it does is part of the path; how the sheet decides between dragging itself and passing to the content still needs a look if this fails.

After idling the main looper I assert the details view can no longer scroll down, which means the last line and the link are reached. That needs assertFalse added to the static imports.